The WeChat app ID lives as a placeholder constant inside the login entry activity, and the pay entry activity has to reach into that activity to read it. Every WeChat integration should read the app ID from one shared, app-wide place, so it can be configured once without either activity depending on the other.

Right now WXEntryActivity's companion object holds WX_APP_ID as the string "YOUR_WX_APP_ID". Its handle() passes that to WXAPIFactory.createWXAPI, and WXPayEntryActivity's handle() reaches across into WXEntryActivity.WX_APP_ID. So the payment callback depends on the login callback just to get a config value, and anyone filling in the real ID has to know to look inside an activity class. I'm moving the value into the global Constant object in the global package, which is where app-wide settings belong. I'm not keeping a companion that forwards to it, because a second path to the same value invites drift.

Both entry activities will import Constant and call createWXAPI(this, Constant.WX_APP_ID, false). Then I delete the companion object from WXEntryActivity. Constant needs the new WX_APP_ID entry. Other code that registers or creates the WeChat API probably still refers to WXEntryActivity.WX_APP_ID, so I'll search the project for it and repoint each match, since any I miss will fail to compile. There is no behaviour to test here. A clean build, plus a login callback and a payment callback that still reach onResp, is enough.